The toolbar's navigation icon misbehaves once you move between screens. After visiting the alarm list or the FAQ (よくある質問) screen and coming back to the top screen, the icon can keep another screen's back behaviour, description or logo instead of opening the drawer. On the FAQ screen, which sets up its own up button, a tap can go the wrong way, and this can differ between the first and a later visit. Each screen should own its icon. Tapping it on the alarm list or FAQ should return to the top screen, and on the top screen alone it should open the drawer.

Today ActionBarConfigurator routes every navigation tap through navigationListener first and falls back to popBackStack when backButton is set. setMenuClickListener just reuses setNavigationClickListener, so the top screen's drawer opener lives in the same slot a back screen's listener would. setFragment swaps the owner but keeps whatever listener a previous screen left behind, and it never clears menuIcon. reset() also does not touch what a screen set straight on the ActionBar, such as setDisplayHomeAsUpEnabled or setIcon, so the FAQ screen's up arrow and icon can outlive it. I'll give the drawer opener its own menuListener. setFragment will drop a listener owned by a different fragment and clear menuIcon, and reset() will clear home-as-up and the icon. When DISPLAY_HOME_AS_UP is set, the tap goes to the activity as an android.R.id.home item through onMenuItemSelected, so the FAQ screen handles it in onOptionsItemSelected as it expects. Rewriting that screen to use the configurator might be cleaner, but this keeps its code as it is.

The tests should pin down several things. On the alarm list the icon is described as back, and tapping it lands on TopListFragment. Back on the top screen, the drawer is closed, the icon is described as menu, and the toolbar has no logo. The FAQ round trip should work on both a first and a repeat visit. After all of that, one tap on the top screen should open the drawer. In the alarm tests, after saving a setting, the list's arrow should lead back to the top screen rather than act for the closed setting screen.